The string helpers in CommonUtils still depend on types and methods with unclear names, so the helpers no longer fit the surrounding code, which now uses the standard AndroidX Fragment. They should take a standard Fragment and describe a RecyclerView through its ordinary string form.

Right now concatWithObject takes an l_2, whose meaning is unclear, and appendViewState appends the result of view.A(), an unclear method on RecyclerView. AudioListFragment and the main activity now work with androidx.fragment.app.Fragment, so callers probably pass Fragments, and the l_2 import no longer lines up with them. I am changing the parameter type to Fragment and replacing the import. The body stays pre + info + post, so the Fragment's own toString is used, and a null info still yields "null". For appendViewState, I am using view.toString() rather than the unclear A() and updating the doc comment to match.

Other call sites of both helpers still need a look so they pass a Fragment and expect the standard view description. A test should check two things. First, appendViewState appends the view's toString to the builder and returns the builder's full text. Second, concatWithObject wraps a Fragment's string between the prefix and the suffix.